The stats loader in the creator-center info fragment names its local list `itemList1` in both branches of `loadStats`, although there is no second list in either branch. The numbered suffix suggests a companion list that does not exist and makes the method harder to read and review. Please give the list a plain, descriptive name in both branches. Nothing users see should change: the same items should reach the info view in the same order, with the same arguments.

`loadStats` branches on `viewType`. When it equals 3, it builds several `LabeledItem` objects from `KgUserInfo`, adds `item`, `item2`, `item3` and `item4` to a list called `itemList1`, and passes that list to `infoView.setData` with `viewType` and 2. Otherwise it builds a different set of items, adds `item6`, `item7` and `item8` to its own `itemList1`, and makes the same `setData` call. Each branch declares its own local, so the names never clash, and the "1" carries no meaning.

I am renaming the local to `itemList` in both branches and changing nothing else. The declarations are block-scoped inside the `if` and `else`, so there is nothing to shadow and no other reference to update. I am leaving the item construction, the choice of which items go in, their order, and the `setData` arguments as they are, so this stays a pure readability change. A wider cleanup, such as pulling the duplicated list building into a helper, would mix behaviour risk into a naming fix. I am also not touching the item contents or comments here.

Since behaviour does not change, no new test logic is needed. If there is a test around this fragment, it should still confirm that `setData` receives four items for view type 3 and three items otherwise, in the same order, with the last argument 2. Compiling both branches is the main check that no stale `itemList1` reference remains.